When a user accepts the "发现新版本" update dialog and the app is paused and resumed while the APK downloads, the finished download may not open the installer exactly once. It may not appear at all, or it may appear more than once. Whatever happens to the activity in the meantime, a completed update download should bring up the package installer for that APK one time. A duplicate or missing install prompt is confusing and breaks the update path.

The update test currently builds MainActivity with setup(), accepts the dialog, stubs the download query to return the APK path, and broadcasts ACTION_DOWNLOAD_COMPLETE. It then checks the first started activity is an ACTION_VIEW of that file with the package-archive type. Nothing exercises the lifecycle between starting the download and its completion, and nothing checks that only one install intent goes out. The receiver for the completion broadcast is probably tied to the activity lifecycle. If it is registered on resume without a matching unregister, a pause/resume adds a second copy and the installer starts twice. If it is dropped on pause and not restored, nothing starts. I still need to look at where MainActivity registers and unregisters it.

The fix belongs in MainActivity's handling of that receiver. Registration and unregistration need to happen in paired lifecycle callbacks, or once for the life of the activity, so exactly one receiver is live whenever a broadcast can arrive. I'd rather fix the pairing than guard against duplicate intents in the handler, because a guard would hide a leaked receiver instead of removing it.

For the test I keep the ActivityController instead of just the activity, so I can call pause().resume() before sending the broadcast. After asserting the install intent's action, data and type, I assert that getNextStartedActivity returns null. That pins down both failure modes: no install after resume fails the first assertions, and a doubled receiver fails the null check. It needs the assertNull import.